The shared DAO base contract has renamed its abstract members, and the other DAO implementations already follow the new names, but the favorites DAO still overrides the old ones (insert, delete, insertSuspend, updateSuspend, update) and exposes its converter list under a name of its own. It no longer lines up with the contract. The favorites DAO should implement the same member names as its sibling DAOs, and its companion converter accessor should use the common name, so the module compiles and callers can treat every DAO alike. Each operation must keep its current behaviour.

FavoriteDaoImpl implements the blocking insert, which asserts it is not inside a suspending transaction and returns a Long. It also has the suspending delete, insertSuspend and updateSuspend, each run through CoroutinesRoom.execute with the transaction flag true, plus the blocking update. Its companion offers emptyClassList. The sibling DAOs now override getRowId, insertRow, insertItem, insertItemForId and updateItem, and expose getRequiredConverters. So the base type has probably moved to those names, and this class's old overrides no longer match anything in it.

The work is a pure rename of the declarations: insert becomes getRowId, delete becomes updateItem, insertSuspend becomes insertItemForId, updateSuspend becomes insertItem, update becomes insertRow, and emptyClassList becomes getRequiredConverters. I leave every body alone. Several new names describe something other than what the method does. updateItem deletes, and insertItem and insertRow carry what updateSuspend and update did. The names are fixed by the shared contract, and a sibling DAO documents updateItem as a delete, so I match them here rather than invent different names for one class. The mismatch is confusing and worth raising separately. Unlike some siblings, this class already had suspending insert-for-id and delete variants, so nothing new needs adding.

Call sites that use the old names on the favorites DAO need updating. So does whatever reads the companion converter list, probably the database class. A test should pin the behaviour behind each new name. getRowId and insertItemForId return the new row id. updateItem removes the row by primary key. insertRow and insertItem keep the behaviour of the old update and updateSuspend. The blocking entry points still throw inside a suspending transaction. getRequiredConverters returns an empty list.